Multipart messages with attachments are corrupted when they go through MultipartHandler. Any byte above 0x7F in an attachment or in the text part can come out different from what was sent, depending on the server's default charset. Also, if the maxUploadFileSize web container property is not set, building the handler may fail instead of simply turning the size limit off. Attachments need to survive byte for byte, and a missing property should mean "no limit".

Right now parse(ContentType, String) turns the message string back into bytes with multipartMessage.getBytes(), which uses the platform default charset. The dispatcher builds that string with one ISO-8859-1 character for each byte. So on a UTF-8 default, every character from 0x80 to 0xFF becomes two bytes. That breaks binary attachments and throws off the size total. Encoding with ISO-8859-1 turns each character back into exactly the byte it came from. I'm changing only this conversion, not the parsing API. Callers already hand over a String, and the per-byte convention is what the dispatcher relies on.

The constructor passes getWebContainerProperty("maxUploadFileSize") directly to BLOBHelper.convertSizeToBytes. When the property is absent that value is probably null, and the converter may not accept null. Wrapping it in StringUtils.defaultString gives an empty string, so the -1 default applies and the size check is off. FormDataMultipartHandler needs the same guard. Tests should post attachments containing bytes such as 0xE9, 0x01 and 0xFF, and check the parsed blobs byte for byte, including a multipart answer received by the REST dispatcher.